The gallery list screen has two problems. The in-app billing service connection fails on newer Android versions. Tapping the menu area at the top of the list (lay_menulista) does nothing, though users expect it to start creating a new gallery. Both should work.

In the activity's startup code, bindService is called with an Intent that carries only the "com.android.vending.billing.InAppBillingService.BIND" action. Recent Android releases probably refuse implicit intents for service binding, so the connection to Google Play never reaches mServiceConn. The smallest fix is to name the target package, "com.android.vending", on the same intent. I prefer that to building a full ComponentName, because the class name behind the action is not something this code should depend on. The action string and the BIND_AUTO_CREATE flag stay as they are. I should still check whether other places bind the same service the same way.

In the layout setup, only the ListView gets a listener, through listaOnClickListener. I want lay_menulista to reuse the existing creaGalleriaOnClickListener rather than a new handler, so both entry points behave the same. Tests should cover two things: binding succeeds on a recent device, and tapping lay_menulista starts the create-gallery flow.